Several screens still read and watch their ViewModel LiveData through single-letter calls, `.d()` for the current value and `.e(owner, observer)` for observing. This happens in manage-recordings, featured, the TV controller and profile selection. These names are unclear and hard to read. Anyone following how recordings, scheduled tabs, quota, loading state and errors reach the UI has to guess what each call means. Every call site should use the standard, self-explanatory LiveData API, reading current values and observing with a lifecycle owner. Behaviour should stay the same, so the code becomes readable and easier to maintain.

In the manage-recordings fragment, when the selected tab is Recorded (i == 1), the code reads the current `RecordedData` from `viewModel.recordedTabs.d()`. When it is Scheduled (i == 2), it reads `ScheduledDataUpdated` from `scheduledTabs.d()`. It then builds rows from that data when the value is non-null. Elsewhere the fragment registers seven observers: loading status, data-fetch status, load errors, quota, recorded tabs, scheduled tabs and NDVR upgrade. Each goes through `.e(this, observer)` with the fragment as lifecycle owner. From how they are used, `.d()` is clearly the current-value getter and `.e` is lifecycle-bound observe. The names just don't say so. The same pattern shows up in FeaturedFragment, TvControllerFragment and ProfileActivity.

I'm switching every call site to `getValue()` and `observe(owner, observer)`. I'm not wrapping these in helper methods on the ViewModels, because that only adds another layer of names. The standard API already expresses the intent and matches what readers of Android code expect. The arguments stay exactly as they are: the same owner (`this` here, `getActivity()` in FeaturedFragment) and the same observer classes. The null checks after reading the value also stay, since the value can be unset before the first load. Semantics should be identical. The thing to confirm is that these fields really are LiveData, or a subclass, exposing those standard methods. Any class that defines `d`/`e` on its own needs a look before I swap names.

Other files use the same calls too, so I'll search the project for remaining `.d()` and `.e(` uses on LiveData fields and convert them together. That keeps the style from staying mixed. A test should check two things. First, switching to Recorded or Scheduled still builds the rows from the current value, in series-then-movies order, with episodes in the middle on Scheduled. Second, observers registered in the fragment still receive updates while it is active.